The audio recorder screen mishandles several lifecycle and error cases. After the activity is stopped and brought back, the playback monitor no longer runs, so playback never auto-stops near the end. A clip paused within its first 1600 ms is never checked for its end. If stopping the recorder throws, the recorder is never released. Leaving the screen does not free the player or recorder. Failed prepare calls leave playback or recording half set up. Resources should always be freed and the UI should return to a usable state, so that devices don't leak audio hardware.

Right now `onStop` removes `playbackMonitor` from the handler, and its comment says nothing posts it again. So once the user comes back to the screen, the tail-trimming check is dead. I'll re-post the monitor in `onStart`. I remove any pending callback first so it never gets queued twice, then post it with a short 100 ms delay. Inside the monitor, the early return for positions under 1600 ms fires even when the player isn't playing. A paused or finished short clip would just return forever. Adding `isPlaying()` to that guard means the skip only applies while the opening is actually playing.

In both the teardown path and the stop-recording path, `recorder.stop()` and `recorder.release()` share one try block. The comments already say `stop()` throws when recording never started or captured too little audio, and when it throws, `release()` is skipped and the native recorder leaks. I'll split them into separate try blocks so release always runs. Nesting release in a finally would work too. Separate blocks keep the existing swallow-and-continue style and also guard release itself.

`onDestroy` currently only unregisters events. I'll call the existing `releaseMediaResources()` there, which probably should be checked to confirm it frees both player and recorder. For the empty IOException catches, I'll call `stopPlayback()` in the playback case so the UI and player get reset. In the recording case, I'll release the recorder and null it out, reset `hasRecording` and `canRecord`, restore the Record button, hide Pause, and return early. That way the status text never says "recording" when it isn't. Tests should check that the monitor runs again after a stop/start cycle, and that release happens even when stop throws. They should also check that a failed prepare leaves the Record button visible and no recorder held.